The user-detail screen (AttentionUser2Activity) still calls the backend over plain http for loading the profile, header, comments, blocking a user and following a user. These calls should go over https instead, keeping the same endpoints and parameters, so the screen keeps working wherever plain-text requests are refused or the server only answers on https. The same applies to the other screens that talk to the backend, so the app reaches its API over https everywhere.

Each network call in this activity passes a hard-coded absolute URL string to OkgoUtil.post. All five use the http scheme: getDetailsSelf, getHeader, getComments, the Blackuser call in the popup's click handler, and doAttention. The requests otherwise look fine. They chain params such as listid, labelid, pageno, black_userid and followuserid and handle results in a StringCallback. The problem is the scheme alone. Probably the backend now expects https, or newer Android versions block cleartext traffic by default.

The code suggests a tidier fix: move the base address into one shared constant and build every endpoint from it. I'm not doing that here. The literals across the project point at several different hosts, so one shared base would not fit without first working out which host each screen really uses. That is a wider and riskier change than the need calls for. Swapping the scheme in each literal keeps host, path, parameters and callbacks exactly as they are, so behaviour changes only in transport.

The same edit has to land in every other activity and fragment that builds an http URL for OkgoUtil.post or OkgoUtil.get. Afterwards, a project-wide search for remaining "http://" request strings is worth doing. Any non-API links in this file, such as share or image URLs, still need a look. A test should check that each of these five calls targets an https URL with the unchanged path and the same parameter names.